The home tab's product cards take their titles from the home feed entries themselves, so a card can show a different name from the product's catalog record. Home cards, including those that arrive through "load more", should show the product's catalog name so the names stay consistent everywhere.

Right now the home feed seeds a "homeProducts" row per item and the card text comes from that row's "title". I am moving the displayed name to the product record in "products", keyed by the same "ppid", so the home entry only says which product to show. The load-more test in HomeTabTest clones the 101 home entry twenty times, sets "ppid" to "9" + i and sets "title" to "新品 " + i. After my change that title is no longer read, so the test would wait for "新品 20" forever.

In the test I clone both the home entry and the matching product, give both the new ppid, and set "name" on the product. Every added home entry needs a product row, or the card probably renders without a name. The test should confirm that "新品 20" appears after loadMore, which shows the name comes from "products". The rest of the home feed code and the server seed data still need a look to make sure they read "name" the same way.